The activity-scoped image loader no longer fits the rest of the image-loading code. It implements an older provider interface, and its method names differ from what the repository interface now declares. Its Glide calls use short, unclear method names instead of Glide's public request API. So `RepositoryProvider.forActivity` cannot hand out this loader. I want it to build against the current provider and repository interfaces and Glide's normal API, so that activity-bound image requests work again.

Today `ActivityImageLoader` implements `ImageRepositoryProvider` and exposes `getImageRepository()`, which returns a fresh anonymous `ImageRepository` on every call. Each of `loadBitmap` and `loadDrawable` wraps a Glide request in `suspendCoroutine` and resumes through `BitmapListener` or `DrawableListener`. The requests are chained with `b()`, `B0(...)` and `H0()`, which are unclear and do not match the typed Glide API that `BitmapListener` is moving to (`com.bumptech.glide.request.RequestListener`, non-null `resource`, `model` and `dataSource`). I am making this class the `RepositoryProvider` that `forActivity` constructs, so it has to match that interface: a `repository` property, a non-null `Drawable` from `loadDrawable`, and `fetchBitmap` in place of `loadBlurredBitmap`.

I keep `repository` as a computed getter rather than a stored value, because the `forActivity` comment says nothing is cached per activity, and building a new repository on each access keeps that true. Because the member is now a property, the `CheckResult` suppression has to target the getter. The chains become `asBitmap().load(url).listener(...).submit()` for bitmaps and `load(url).listener(...).submit()` for drawables, which mean the same as the old calls. The `Glide.with(activity)` binding stays, so requests still follow the activity's lifecycle.

I am not changing what `fetchBitmap` or the surrounding `catch` blocks do in this step. A test should pin down three things. First, `forActivity` returns an `ActivityImageLoader`. Second, `loadBitmap` resumes with the listener's bitmap, or throws the `GlideException` on failure. Third, `loadDrawable` delivers a non-null drawable. Other implementers and callers of the renamed members probably need updating too, and that still needs a look.